Several tests poll the main looper by hand for work that finishes on background threads. Each one has its own loop with its own iteration limit and its own final assertion. The aim is one consistent way to wait for an asynchronous condition across the test suite. Timeouts and failures should behave the same everywhere, and the tests should read plainly.

In ShowImageActivityTest, the save test clicks save_picture_btn. It then loops up to 500 times while lastToast() is null, sleeping 10 ms and idling the main looper each time, and afterwards asserts that the toast equals "保存成功!". BitmapManagerTest and PersonInfoActivityTest repeat the same idea with bounds of 300 or 500. WifiSettingsTest keeps a static waitFor with a 10-second deadline. These copies drift apart. A loop that stops on any non-null toast can also exit early on a different message, and then the failure shows up in the assertEquals rather than as a timeout.

I'll build on the shared AppTest base, which probably already holds helpers like settle(), lastToast() and the text(activity, id) that PersonInfoActivityTest now calls. The await helper there should take a condition, pump the main looper until it holds or a deadline passes, and then assert it. In this test the condition becomes "保存成功!".equals(lastToast()), so the wait is for the exact message and a separate assertEquals is no longer needed. Once polling moves out, the Looper and shadowOf imports become unused. The existing check that a .jpg lands in CACHE_PATH stays as it is.